The field in MyGameView that holds a level's starting move count or time limit, and the setter that writes the move count, have an unclear "they" name. That makes the resurrection and reset logic hard to read. They should be renamed to say plainly that they hold steps or time, without changing behaviour.

At level setup, MyGameView stores the remaining budget in the static field theyOrTime. When MyMap.condition[5] is not -1 it stores condition[5] * 60, and otherwise it stores condition[0]. MMGameView instead sets it from MatchData.step_limit. setTheyCount writes its argument into MyMap.condition[0]. The two MyGameFail resurrection paths read theyOrTime back and call either setTime or setTheyCount. Even the comments there have to explain what "they" means. The name says nothing, so I am renaming the field to stepsOrTime and the setter to setStepCount. That matches the existing setTime and keeps one field for both meanings, as the condition[5] checks expect. Splitting it into two fields would change behaviour and is out of scope.

Every reference has to move together. That means MMGameView, both MyGameFail classes, the comment that mentions the field, and the MonthMatchTest calls to setTheyCount(1). A grep for any leftover use of the old names is still worthwhile. There is no logic change, so the existing tests, once updated, should pass unchanged. They cover setting the step count to 1 and then making a swipe.